Completing a record combo in the record holder should reliably reward the player who completed it, and that isn't pinned down today. Each of the five combos (rare_combo, ultimate_combo, dasha_combo, my_combo, rinna_combo) should, on the next server tick, give its items, play its sound to that player and grant the matching advancement, and do so only once. If another player clicks the holder last, the reward should go to them. Two combos are still called melody_combo and harmony_combo. They should use the dasha_combo and rinna_combo ids that players and advancement files refer to.

The record holder block entity keeps a map from combo name to the set of record ids that make it up. Records 2 to 8 form ultimate_combo, 9 to 11 rare_combo, 12 to 14 the combo now keyed melody_combo, 15 to 17 my_combo, and 18 to 20 the one keyed harmony_combo. The advancement a combo grants is looked up by that name. So the two old keys probably point at advancements that don't exist under the ids we actually ship, dasha_combo and rinna_combo. I'll rename those two keys rather than add aliases. The ids are what advancement data and players see, and one name per combo keeps the lookup direct.

The existing tests in this class cover the holder's slots and capability. Nothing asserts what a completed combo does to the player, so I want one test that loops over all five combos. For each one it places a fresh holder and clicks in the combo's records. It then checks that no sound has played before the server ticks, because the reward is handed out on the tick and not on the click. After the tick, inventory slot 0 should hold that combo's first reward item. The player's played sounds should be exactly that combo's sound; ultimate_combo uses a different sound from the other four. The completed advancements should be exactly the combo's id. A table of id, record range, first reward item and sound keeps this compact and makes a missing entry obvious.

The awkward edge case is a repeat. The test sneak-clicks with an empty hand, which probably takes a record back out, then clicks the first record in again and ticks. The inventory must be unchanged and still only one sound must have been played. A second test covers who gets paid. One player fills rare_combo, a different player clicks with an empty hand without sneaking, and after the tick the second player has the advancement and the reward item while the first player has heard nothing. This fixes the rule that the last clicker is rewarded, not the one who inserted the records.

Granting the advancement goes through the custom criterion trigger. It needs its own test: removing one listener must keep the others, a player whose last listener goes must drop out of the listener map, and removing all of a player's listeners at once must leave nothing that a later trigger call would fire. The example driver should also print the player's sounds and completed advancements, so a manual run shows the same things the tests check.